The widget's broadcast receiver reloads the device list on a background coroutine, and it gets that dispatcher from an app-level dispatcher holder. We want that indirection gone and the standard coroutine IO dispatcher used directly, so the receiver depends on one fewer app-specific piece.

In WidgetEventReceiver, the branch that reloads devices builds a DeviceListReloader for the service and launches it through AppHelpers.launchCoroutine. The scope comes from AppHelpers.createScopeWithJob, which gets DispatcherProvider.background. That holder exists only to hand out a dispatcher. Since the work here is a reload that probably does blocking I/O, kotlinx.coroutines' IO dispatcher fits. From Java the Kotlin property is read as Dispatchers.getIO(), so the import changes and the call changes to match. Everything else stays as is: the null arguments, the loader, and the trailing 3.

Other code may still reference DispatcherProvider, so I need to search for it before deleting anything. Whatever DispatcherProvider.background resolved to, the reload now always runs on IO, so I should check whether any tests swapped in a different dispatcher through the provider. A test should check that the widget event still triggers the reload and that it does not run on the main thread.